The account screens use cryptic one- and two-letter local names for the same few things: `e` for a validation error, `r`, `rs` or `req` for requests and responses, `v` for the countdown counter, `b` for a future builder, and `future` for a listener's result argument. The naming differs from screen to screen. Anyone reading or changing the verification-code and number-change flows has to work out what each name holds. I want these locals named for what they hold, consistently across the activities, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity the validation-failure loop walks `ValidationError e`. The get-code listener casts the attachment into `AppResponse r`, the countdown reads the button tag into `int v`, and the submit method builds `AppRequest r` and, inside its listener, shadows that with `AppResponse r`. That last one is the worst: two variables called `r` with different types in nested scopes. A reader of the listener body cannot tell at a glance which `r` is meant. It compiles only because the inner declaration lives in the anonymous class.

The fix is purely a rename. The error becomes `error`, the request `request`, the response `response`, and the tag value `count`, since it counts up from where the countdown starts toward 60. I considered pulling the repeated Status-0/Status-1/other handling into a shared helper, since this pattern appears in several activities. That would change structure and risk behaviour differences, so it belongs in a separate piece of work. Here I keep every expression and literal identical and change only the identifiers.

I need to watch scope. In `onComplete` of the submit listener, `response` must not collide with anything else. It is inside the anonymous class and the outer local is now `request`, so the shadowing disappears entirely. In the countdown listener, `count` replaces `v` in all three uses: the `>= 60` check, the `60 - count` text and the `count + 1` tag. Missing one would either fail to compile or, worse, pick up a field of the same name if one exists, so I'll confirm there is no field called `count`. Likewise `error` and `response` should not hide any field the code relies on. That is worth a quick check of the class and of `BaseActivity`.

The same naming has to land in the sibling screens so the convention is actually consistent. ModifyMobileActivity gets the identical renames in its validator, get-code, countdown and submit code. ModifyPasswordActivity gets `error` and `response`. ScheduleDetailActivity renames `req`/`rs` and the listener parameter `future` to `result`. That parameter name is misleading, since it is an `AgnettyResult`. ScheduleListActivity also turns `b` into `futureBuilder`, because `builder` is already taken there by the request builder. Other activities probably follow the same pattern and should be swept the same way. Comments that mention variable names need a glance too, though the ones here describe behaviour rather than names.

There is no behaviour to pin down beyond "unchanged". The existing flows are the check. A get-code request with Status 0 disables the button and starts the countdown, and any other status toasts the message and re-enables it. The countdown shows `60 - count` seconds and resets to "获取验证码" once the tag reaches 60. Submit toasts success and logs out on 0, shows the server message on 1, and shows "系统错误" otherwise. A clean compile is the main guard, and a manual pass through the change-number screens confirms nothing shifted.